The fragments still reach their data-binding object through the old `binding` name, while the project is moving to `binder`, including the item-binder packages. The fragments should switch over consistently so the naming matches across the codebase and the build holds together.

Right now each fragment, such as TeacherLinkFragment, goes through `binding` for everything. That covers returning `content` from getLoadSirTarget, calling setPresenter in initView, and calling setUser inside the viewLifecycleOwner observer. Sibling fragments do the same with setHandler, setStudent, recyclerView and refreshLayout. The shared base class is probably where the accessor lives, and it is moving to `binder`. Item binders in the message and course packages are also moving from a `binding` package to a `binder` package, so the imports have to follow.

I'm keeping this a mechanical rename. Each call keeps its receiver, its arguments and its order, so the presenter is still set before the first executePendingBindings, and observers still update only while the view is alive. I'm not adding wrappers or restructuring anything. Any leftover references to the old name still need a check, because whether they compile depends on what the base class keeps. Tests should confirm that the layouts still get their presenter and user data, and that the LoadSir target is still the same view.